Parts of the networking helper are hard to read. Loop variables in the local IP address lookup carry cryptic names like `en`, `intf` and `enumIpAddr`, and the mobile network type lookup uses non-null assertions that look unnecessary. Clean this up, as part of the wider naming cleanup, so the code reads clearly without changing behaviour.

The IP lookup walks `NetworkInterface.getNetworkInterfaces()` and each interface's `getInetAddresses()`. It returns the host address of the first non-loopback address it finds, which may be IPv4 or IPv6. The logic is fine, but the names `en`, `intf` and `enumIpAddr` hide what is being iterated. I rename them to `networkInterfaces`, `networkInterface` and `inetAddresses`, matching their types. I keep the loop structure, the loopback check and the return value exactly as they are. The other files get the same treatment, with descriptive names in place of `p`, `str`, `aClass` and `percentseconds`.

In the mobile network type branch, `telephonyManager!!` appears before both `dataNetworkType` (API 24 and up) and `networkType`. I drop the `!!`. That only compiles if `telephonyManager` is already known to be non-null at that point, probably through a smart cast from an earlier check, so I still need to confirm that. The surrounding try/catch on Throwable stays. Existing tests for the network type and IP lookups should pass unchanged, since nothing here changes behaviour.